The scan screens, including the WeChat payment scan, depend on a decode-result type and methods whose names are unclear: a class called `r`, a method `a()`, and a payment call whose name does not say what it checks. Every scan screen should use the standard ZXing result type and readable names, so the scan and payment flow can be followed and maintained.

In WeChatCaptureActivity, `handleDecode` takes a `com.google.a.r` and reads the scanned text through `result.a()`. It plays the beep, then shows "无法识别此二维码" and posts message 1 after 5000 ms if the text is empty or not all digits. The poll loop calls `payApi.queryPayment(2, transactionNo)`, guarded by the `polling` flag. The reworked `Capture_ZxingActivity` declares `handleDecode(com.google.zxing.Result, Bitmap)` as abstract. This screen has to override that exact signature, or it no longer overrides anything and will not compile. FreeScanActivity and CaptureActivity need the same switch.

So I'm importing `com.google.zxing.Result` and reading the text with `getText()`. I'm also switching the poll to `queryTransactionStatus`, which says what the request does. The pay API class probably needs the matching name, and that still needs a look. Request code 2, the `polling` guard, the digit check and the 5000 ms retry stay as they are. A test should check three things: a digit-only decode reaches the payment flow, a non-digit decode produces the toast and the delayed retry, and each poll sends code 2 with the current `transactionNo`.